When someone opens a moment from the comment notifications list, there is currently no way to act on it from there. The owner cannot delete their own moment, and a viewer cannot unfollow the author. Both actions should be available on that screen, and each should only take effect in the UI after the server confirms it, so the list and the shown moment stay consistent.

The notifications view model currently handles the blocked-user check, loading the tapped moment into momentLiveDataCheerful, and paging the notification messages. It has no operation that changes a moment or a follow relationship. The screen is gaining a moment overlay with a follow/unfollow control and an owner menu, so the view model needs two entry points: deleteMomentCheerful(momentId, onSuccess) and unFollowCheerful(moment, onSuccess). The delete creates Cheerful_MomentsApi and calls deleteMoment. If response.isFail(), it throws Cheerful_ApiException, so the shared launch error path reports the failure and onSuccess never runs. For unfollow I delegate to Cheerful_UserManager.unFollowUser with moment.appId and moment.userId rather than calling the API directly, so follow state stays managed in one place. That function already takes a success callback. momentId is nullable; I pass it through and should confirm how deleteMoment treats null. Separately, queryUserIsBlockById's result now exposes isBlock as a property, so that check needs updating.

Tests should pin down that a failed delete or unfollow never calls onSuccess and that a successful one calls it exactly once.